The status manager keeps its bookkeeping out of sync. A service never learns which users belong to it. Removing a service leaves its users behind. Removing an organisation does not take it out of the org map. Room listeners hear "add" when a room is updated or removed. Services should track their users as users come and go. Removals should clean up fully, and listeners should get the event that matches what happened, so clients show correct state.

When a DOuser is added or removed, the manager updates the room's user instances, but the owning DOservice in m_hmServices is never touched. The service's user list therefore stays empty. I'll look up the service by servInstID in both paths and call addUserID or removeUserID, skipping the call when the service isn't known yet. Removing a DOservice already loops over getServiceUsers, but the loop body is empty. I'll call remove on each user so their room and agent mappings go too. I should check that getServiceUsers returns a fresh collection, because removing users changes the maps it probably reads from.

The org branch removes by getInstanceID. That key probably isn't the one orgs are stored under in m_hmOrgs, so I'll switch it to getID, and I should confirm that against the add path. In the update and remove paths, room listeners are sent addRTObject, which is a copy-paste slip. They should get updateRTObject and removeRTObject. A test should feed a service_state with rooms and users, then check that the service lists those user IDs. It should also check that the IDs are gone once the users or the service are removed, and that room listeners see update and remove events rather than a second add.